On the Mine tab, when the server refuses the profile request or a page of my works, nothing happens: the user gets no message, and a pull-to-refresh on the works list seems to hang. The failure should be shown to the user with the server's message, the refresh should finish, and the next pull should load normally so the list can recover.

Today UserInfoPresenter passes an empty error callback to both the user-info request and the works request. It ignores the (code, message) pair. The view never hears about the failure, so no toast appears. The SmartRefreshLayout probably stays in its refreshing state, because nothing tells it the load is over. The fix is to forward the message to the view in both callbacks through the existing requestFailed, guarded by getView()!=null as the success path is. I'm reusing requestFailed rather than adding a separate error path, on the assumption that the view already shows the message and ends the refresh. That assumption still needs checking on the Mine tab's view. The null guard matters because the fragment may be detached when a late response arrives.

The test in MineTabTest covers both refusals. For the profile, I set a bogus TOKEN through SharedManager, open MainPagerAct, switch to radioMine and expect the toast "登录已失效，请重新登录". For works, I wait until the first published work appears, mark user_myWorks as refused on the fake server, trigger autoRefresh and expect "服务器繁忙，请稍后再试". I then clear the refusal, publish a second work and refresh again. The new item must appear, which pins down that the failed pull actually ended and did not leave the layout stuck.